In the ChucklingAndKnucklesBiome tree decorator, the code that places a block beside the trunk stores the state in a temporary local that is used once, and that local needs an import kept only for it. Simplify this to match the other biome decorators, with no change in behaviour.

Right now, inside the `Feature.func_236297_b_(world, blockpos)` check, the decorator builds `Blocks.field_150350_a.func_176223_P()` into a `BlockState` local called `blockstate`. It then passes that local straight to `func_227423_a_` along with `changedBlocks` and `bounds`. The local does nothing else. It is also the only reason the `net.minecraft.block.BlockState` import is here, probably, though I still need to check the rest of the file for any other use before I drop the import. I'm making the same cleanup in PurpleVoidBiome and IcyLandBiome, so this file should match them.

I'll pass the expression inline instead of keeping a better-named local. The state is built once per placement either way, so evaluation order and the air test that guards against overwriting existing blocks stay as they are. A test should confirm the file still compiles without the import, and that the same positions and block states end up in `changedBlocks` as before.